On the screen where the user picks an address by moving the map, nothing changes when the point under the camera has no address. The lookup retries a few times, gives up quietly, and the panel keeps whatever it showed before. The OK button may even stay enabled for an earlier address. Once the lookups give up, the screen should say clearly that there is no address at this point and should not let the user confirm one. The map setup code also uses hard-to-read short method names, and these should read as plain map calls.

Today each time the camera comes to rest, the camera-idle callback takes `mapboxMap`'s camera target and starts `lookupAddress`. The lookup task keeps a `tryCounter`. When a lookup fails, it reschedules itself with counters 1, 2 and 3. When the attempt with counter 3 also fails, it posts a `Runnable` to the UI thread whose `run()` is empty and resets the counter to 0. So the final failure is detected but never shown. The panel keeps the previous street and city, or stays hidden, and nothing tells the user the spot has no address.

The fix belongs in that empty runnable: call `showAddress(null)` there. `showAddress` is already the single place that fills the street and city views and sets up the OK button. Routing "no address" through it keeps one code path for the panel's state, rather than poking at views from inside the task. I still need to check that `showAddress` handles null properly: it should make the panel visible, show the invalid-address text and disable `ok_btn`. The call is already on the UI thread through `runOnUiThread`, so touching views there is fine. The retry budget stays as it is, at most four lookups per camera stop, and only the end of that budget becomes visible. I am updating the comment above the `tryCounter == 3` branch to say it now shows that there is no address.

I am also replacing the unclear short method names on the map objects with the library's named methods. That means `onCreate` and `getMapAsync` on the map view, and `onMapReady` and `onStyleLoaded` for the callbacks. On the map it means `setStyle`, `getUiSettings`, `getLocationComponent`, `getCameraPosition` and `setCameraPosition`, plus `isDestroyed` on the view. The location options become `builder(...)`, `locationComponentOptions(...)` and `build()`, with `activateLocationComponent` to switch it on. The camera builder uses `target` and `build`, `CameraUpdateFactory.newCameraPosition` builds the update, and `distanceTo` does the distance in `clampedDistance`. The corporate location's conversion is now called `toLatLng`, so its definition probably has to change with it.

A few calls keep their short names for now: the two `uiSettings` calls, the zoom and tilt setters on the camera builder, the animated move `h`, the `c()`/`d()` coordinate getters and the idle callback `d()`. I am leaving them rather than guessing at replacements. None of this changes behaviour: the clamp to 1200–6000, the zero-coordinate guard in `moveCamera`, and the early return when the map is null or the view is destroyed all stay as they are.

One edge case is the map opening with no address passed in. The camera then goes to the corporate location at zoom 15. If lookups there return nothing, the user should now see the invalid text straight away instead of an empty screen. Another is the `SecurityException` path for the location component. It stays logged and the map stays usable, so the address flow must not depend on location permission.

Tests should run the activity under Robolectric against a test backend. The first case starts with an address and waits for the street view to become visible. It then checks the street and city text and that OK is enabled with the confirm label, and that tapping OK returns RESULT_OK with the parcelled address and finishes the activity. The second case opens with no address, so the map centres on the corporate location where the data has none. It waits out all the retries and then checks that the invalid text is shown and OK is disabled. That second case is the one that fails against the current code, and it needs to idle the main looper while it waits so the retries and the final UI post actually run.